When scrolling a video list, auto-play sometimes picks a player that is hidden and has no size instead of the actual visible one. Only a player the user can really see on screen should be chosen as the first fully visible player.

Right now the scroll helper treats a player as fully visible when `getLocalVisibleRect` yields a rect with top 0 and bottom equal to `getHeight()`. A player that is hidden and laid out at 0x0 has height 0, and its rect runs from 0 to 0, so it passes that check. The loop then stops at the first such player, even one whose state isn't 0 (initial) or 7 (error). So a hidden zero-size player can block auto-play for the real visible player further down the list.

The fix is to also require `player.isShown()` before the rect comparison. That checks the whole ancestor chain, so a player inside a hidden parent is excluded too. I prefer it over a height > 0 guard because it targets hidden views directly. The existing stop-at-first-fully-visible behaviour stays. A test should put a hidden 0x0 player ahead of a fully visible one and confirm the visible one gets selected.